The short video tab's feed plays each card through the same controller chrome as the detail player: its top and bottom bars show over the feed, and the seek bar it drives is not the feed's own thin progress bar, so dragging that bar does nothing. The feed should show only its own layout, with the mask and its own progress bar driving seeking, and the detail bars hidden. The short video test should also stop patching the stub server's tab config by hand, since the default config now includes the f5 tab.

Today ShortPlayerController only calls the PlayerControllerImpl constructor and swaps in its own layout through getLayoutId. That leaves layoutHolder as the base class fills it: topBar and bottomBar keep their default visibility, and layoutHolder.seekBar still points at the detail player's seek bar. So the feed's own progress view, short_progress, is inflated but nothing listens to it, and whatever the base class does with seekBar goes to the wrong view. The fix belongs in the ShortPlayerController constructor. After super runs, I hide topBar and bottomBar, point layoutHolder.seekBar at short_progress, and give it a seek listener that forwards to seekToProgress.

I could override more of the base class's show and hide logic instead. But repointing the holder's seekBar lets any base code that reads layoutHolder.seekBar drive the right view with no further overrides, which is the smaller change. One thing still needs a look: whether the base class shows the bars again on tap or on state changes. If it does, the GONE set here could be undone later. The test only pins the state right after the controller is built.

The test change follows from a shared fixture change. The stub config for config.home.tabs now lists five tabs, which is why StartTest and FoundationTest move from 4 to 5. So feedListsShortDramas no longer needs AppTestSupport.server() or StubServer.setConfig, and those imports go.

In the test, after the feed loads, I wait until a ShortPlayerController appears inside the recycler view, found with Views.find and a 10000 ms limit like the existing waits. Then I pin three facts. First, layoutHolder.seekBar is a ShortPlayerProgress. Second, its grandparent is the controller itself, which shows it is the bar inside this controller's layout and not one from somewhere else. Third, topBar and bottomBar are both GONE. The existing scroll and paging assertions stay as they are, with the doc comment updated to mention the short controller.